When a user attaches a file that is not a PDF to an article, the "File is not a valid PDF" message stays up afterwards. It remains after a later valid attach on the same page, and it follows the user to another article's detail page. It should belong only to the attach that failed and to that article's page. A stale refusal on an unrelated article is misleading.

Today ArticleImporter keeps the attach status in its own MutableStateFlow, separate from errorFlow. Nothing resets it. The refusal set by ArticleImportJob survives a later successful attach. It also survives open(key, id) for a different article, because open only resets articleState and the current key. Since the view model outlives a single article page, the old message shows on the next page. I want the attach's failure line to be the screen's error: I'll make status the same state as errorFlow.state. Then ReadingStateMachine's clearing of the error before each attach, which I still need to confirm, drops the refusal when a new attach starts. I'll also make open call errorFlow.update(null) so a newly opened page starts clean. This is simpler than adding separate reset calls for status at every caller, and it stops the two lines from disagreeing. I'll reword the class comment to match.

The tests should pin two things down. In the existing attach test, after a valid PDF is picked, "Open Local PDF" appears and "File is not a valid PDF" is gone. A new test picks a text file on "Meniscal root repair" and sees the refusal. It then goes Back, opens "Return to sport after meniscus repair", waits for its page ("Br J Sports Med", "PubMed"), and asserts the message is absent. Other page messages, such as Copy Citation's "Citation copied", probably still go through the page's host message, and I should check that they are unaffected.